The shared drawing fields in the PDF report writer base class have names that no longer say what they are for. A paint called "header" draws page titles, a "value" paint fills marker circles, a "right text" paint draws centred labels under the body avatars, and the page and header rectangles are named differently from one page to the next. Anyone editing a page has to look up each paint to learn its size, weight or colour. I want these fields to be named for how they look, consistently across every report page, with the generated PDFs unchanged.

Today the symptom diagram page draws its titles with `headerPaint`, placed at `headerRect.top + 41.6f` and centred by measuring the text first. The three marker methods draw the report title with `titlePaint`, centred on a 2480-unit width at y 465.44, and pass `pageRect` to `drawAvatarMarker`. Markers are filled circles of radius 58.24 drawn with `valuePaint`. `drawBodyDiagrams` labels the two avatars "FRONT" and "BACK" with `rightTextPaint` and positions them from `pageRect.centerY()`. None of these names matches the job: `valuePaint` is used as a fill, `rightTextPaint` draws labels positioned by their measured width, and `headerPaint` is simply the big bold title paint.

The problem is consistency across subclasses of `PdfReportWriter`. The symptom page places its title from `pageArea.top`, measures a count with `largeHeadingPaint`, and centres the circle on `footerPaint`'s ascent and descent. The log summary page uses `noteTextPaint` for plain large text, and the injection site view uses `valuePaint` and `rightTextPaint` the same way this page does. When one page has several names for the same visual style, a reader cannot tell which paints actually match. I want one vocabulary based on appearance: `boldLargeTextPaint`, `captionPaint`, `largeTitlePaint`, `fillPaint`, `labelPaint`, and uppercase `HEADER_RECT` and `PAGE_INSET_RECT` for the fixed rectangles. Renaming the fields in the base class is better than adding aliases beside the old ones, because aliases would keep both vocabularies alive. The base-class fields are probably where all of these come from, so that is where the rename happens. I also need to check whether the uppercase rectangles really are constants and whether any subclass reassigns or mutates them.

In this file the work is mechanical. I swap each paint and rectangle name in the two chart-title methods, the three marker methods and `drawBodyDiagrams`. I also rename `avatarWidth` and `avatarHeight` to `avatarOriginalWidth` and `avatarOriginalHeight`. They are set to 1040 and 2288 and used to scale both the front and back bitmaps, so only the names change, not the values or how they are used.

Two odd spots stay as they are, because this is a rename only. In both title methods, `width` is first measured with the caption paint and then immediately overwritten by the bold large measurement, so the first measurement has no effect. The marker colour comes from a raw numeric resource id, 2131100550, whose meaning is unclear. Cleaning up either one would mix behaviour work into a naming pass. I keep every offset as it is: 41.6, 270.4, 162, 202, 40, 50, 1290 and 2280.32.

The rest of the project has to move at the same time, or it will not compile. That means the symptom page, the injection site diagram view, the log summary page, and any other subclass that reads the old names. For each one I need to confirm that the new name refers to the same paint object the old one did. The symptom page needs the most care, because `pageArea`, `footerPaint`, `largeHeadingPaint` and `footerAccentPaint` are not the same names used here. If they were different objects with different metrics, mapping them onto single fields would shift the layout. Comments that name a paint, such as the one explaining the circle centring, need updating too.

A test should confirm that the PDF output is unchanged. Rendering each page from a fixed assessment log before and after, and comparing the bitmaps pixel by pixel, would catch any paint mapped to the wrong style or rectangle. At minimum it should cover the titles, the FRONT and BACK label positions, and the marker circles.